On the registration screen, switching provinces quickly can leave the district spinner showing districts for the wrong province. When several district loads overlap, whichever finishes last wins, even if it was started for an earlier province. Separately, a registration reply that carries an error but happens to contain "OK" somewhere in its text is treated as a success. The district list should always match the latest province selection, and any error reply should be reported as a failure.

AsyntaskGetDistrict reads the field currentProvince inside doInBackground. By then the user may have picked another province, so the URL can be built for a province other than the one that started the load. onPostExecute then replaces listDistrict and the spDistrict adapter without any check, so an older, slower response can overwrite a newer one. The per-task districts list already prevents duplicate entries, but it does not fix the ordering. I will capture the province index when the task is constructed. I will also give each task a sequence number taken from an incremented activity counter, districtRequest. In onPostExecute, a task returns early unless its number still equals the counter. That way only the most recent request updates the spinner. Cancelling the older tasks would be another option, but their network call may already be running. The sequence check is simpler and does not depend on how cancellation interacts with getJSONFromUrl. Both the field creation and onPostExecute run on the UI thread, so the counter needs no synchronization.

For registration, the reply is already parsed into a JSONObject. I will add a check that json has no "error" key before accepting the "OK" match. The else branch already reads the "error" string.

A test should start two district loads for different provinces, finish them out of order, and confirm that the spinner shows the later province. It should also check that a reply with both "error" and "OK" is reported as a failure.